The Stirling engine simulation hard-codes several sizes and limits that are already defined as fields. The angle limit check in _constraints1 compares gonia against the literals 0.1 and -0.1 rather than the configured angle limits. The air-molecule setup indexes its arrays with literal strides of 10 and 60 rather than the grid dimensions. If anyone changes the angle limits or the molecule grid sizes, the reset stops firing, slots are overwritten or left empty, or indexing runs past the end. These spots should follow the model's own parameters, with today's behaviour unchanged.

In _constraints1 the reset of th and tc happens when gonia equals exactly 0.1 or -0.1. The comment there says this can hold because _evolution1 clamps gonia to goniamin, which it gives as -0.1. So the literal matches only while goniamin keeps that value, and the 0.1 side probably relies on goniamax being 0.1 in the same way. Comparing against goniamax and goniamin keeps the exact equality meaningful. A clamped value is assigned from the same field, so an exact double comparison against that field is sound. A literal that merely happens to agree is fragile. I keep the exact comparison rather than adding a tolerance, because the clamp is what makes the equality hold.

The molecule initialisation has the same problem. The outer loop runs u over molnumY and the inner loop runs k over molnumX, but the slot is k*10+u. That covers 0 to molnum-1 once only while molnumY is 10, which the comment ties to a 70 by 10 grid. With stride molnumY, the index covers every slot for any grid shape. The hot/cold split at k<40 and k>=40 is a separate colour boundary, and I leave it as it is.

The second block writes AirMolX1 and AirMolY1 at p+60*t, with t over molnumY1. For a row-major fill the stride has to be the column count. That is probably molnumX1, which the p loop likely already uses as its bound; I should confirm that before relying on it. I also need to check that molnum1 really equals molnumX1 times molnumY1, and molnum equals molnumX times molnumY, wherever these arrays are allocated. Otherwise correct strides could still overrun or leave slots unset. The comments that quote concrete numbers should be reworded in terms of the fields, keeping the 70 by 10 example as an illustration.

With the current values nothing visible should change, and a test should pin that down: the index sequence produced for the default grid matches the old one. A second test should use different grid dimensions and check that every slot of both arrays is written exactly once, with no out-of-bounds access. A third should clamp gonia at each limit with non-default limits and check that the th/tc reset path runs.